The UI tests reach quiz sections in ways that no longer fit the section bar. Some tests click a digit label ("1", "3", "4", "5"). Others skip the bar and call the view model's section change directly, because the bar draws its glyphs on a canvas and has no text node to find. The helper that types an answer also grabs whichever text field is present, even when the field's placeholder is not on screen yet.

Tests should pick a section by its name ("Counters", "Vocabulary", "All mixed", …) with a real finger tap on that section's cell, the way a user would. Typing should go to the field whose placeholder matches.

Today `openQuizSection(number)` waits for `dictRefreshTick`, taps "Quiz", settles, and then calls `click(number)` on a digit label. The vocabulary tests bypass the bar completely and run `vm.changeQuizSection(QUIZ_SEC_LEX)` on the UI thread. None of this exercises the bar as drawn. The cells carry no text, but each probably has a content description: the section's name, or "Name: due" when something is due. The cell's parent also has a `Selected` semantics property.

So I'll find a cell by those two facts. The parent has `Selected` set, and the content description equals the name or starts with "name: ". I'll tap at the centre of the cell's `boundsInWindow` through `host.tap`, not through an accessibility click action, so the real hit-testing gets covered. `openQuizSection` will take the name and use that tap. Matching on the prefix "name: " matters because the due count changes the label (for example "Vocabulary: 1"). A plain prefix on the name alone would match no wrong cell here, since no section name starts another, but I keep the colon-space.

`type` has a race. `awaitNodes` returns as soon as any SetText field exists, which may be a stale field from before the section switched. I'll wait for a field whose subtree labels start with the placeholder. If none appears, I'll fall back to all fields, keeping the old `e.g.` first / otherwise last choice. Because callers now need a real placeholder, the lexicon helpers must pass "Translation in English" or the RU→JP placeholder instead of "". The counter, transitivity, mixed, grammar, stats and dispute tests switch to section names. A new test should tap every cell and check, for each one, that its screen's marker text appears, that the cell shows as selected, and that only the vocabulary cell carries the due count.